The purchase tests never check what happens when a game buys something with an empty pay context. The settled order should keep that context empty and not fill it with the SDK's own payload. This behaviour needs pinning so it cannot silently regress.

In `paidPurchasesAreSettledThenConsumedOrAcknowledged`, the subscription step pays `monthly_pass` with the context "order-8". Afterwards it asserts that `kit.update(5)` returns true and that the settled order has `is_sub` equal to "1", then waits for the subscription to be acknowledged. So there is no assertion about the context that reaches the settled order. The empty-context case is not exercised at all. An implementation could quietly put the SDK's own payload, or something similar, into the empty slot, and no test would notice. I still need to look at the settling code to confirm how it handles an empty value today.

I'd rather reuse the existing subscription step than write a new test. It already does the query, `payNextPurchase`, `kit.update(5)` and the acknowledgement wait. I'll pass "" as the context there. I'll keep the result of `settled("monthly_pass")` in the `order` variable the test already uses, so I can assert both `is_sub` and that `context` is exactly "". Checking for exactly "" matters, because a missing field or some substituted value would also fail that check. The doc comment should say the subscription is paid with no pay context. The in-app part earlier in the test keeps whatever context it already uses.